Test setup for reaching the log-in screen with a fresh back end is duplicated across many test classes. Some tests borrow a helper from InvitationTest, while others inline their own boot and log-in sequences. This setup should live in one shared place so that every test starts the same way.

Right now BuildingDetailTest statically imports atLogIn from InvitationTest. That helper resets Backend, boots and launches a Phone, and waits up to ten 500 ms steps until AuthActivity shows. LoginTest and BuildingsTest repeat the reset, boot and launch inline, but without that wait. DocumentsTest and the maintenance Resident helper do a fixed "wait 2500" and then type the credentials. Having an unrelated test class act as a helper library couples the tests in an odd way. I'll move the fresh-phone-at-auth step into a shared AccountSteps class as atAuth, and add a signedIn(email, password) step there for the inlined log-ins. InvitationTest then drops atLogIn and its Backend import. I'll leave its logIn helper in place for now, since several tests still import it.

In this file, only the import and the call need to change. For LoginTest and BuildingsTest, the phone field becomes non-final and is assigned in @Before. They now also get the wait for AuthActivity, which they lacked before. Those tests should still pass, and the building-detail test should still find tvBuildingName after tapping Residenza I Tigli.